The webview library's class that handles long-press actions on links and images is being renamed. The menu listeners in the app still refer to it by its old name, ContextMenuHandler, so they will no longer build. This listener, the link menu, must keep working exactly as before: same items, same title, same actions. Only the name it uses to reach the handler changes.

LinkMenuListener uses ContextMenuHandler in five places. It imports it, keeps it as the type of the final actions field and the constructor parameter, calls the static ContextMenuHandler.getImageUrl to set menu.title in prepare, and reads actions.getMenuListener() as a ContextMenuHandler.MenuListener in onItemClick. The library class is being renamed to LongClickHandler. I am assuming the static getImageUrl, the nested MenuListener type and getMenuListener keep their names and signatures under the new name; that still needs a check in the library. So the fix here is a plain rename of every reference. No adapter or type alias is worth adding, because all the callers are changing together anyway.

Behaviour should not move at all. The menu order, the switch positions, dismissAll running before the action, and the title coming from getImageUrl even for plain links all stay as they are. UrlMenuListener, FullImageMenuListener and ImageMenuListener need the same rename, including static uses such as downloadFile and cacheDirPath. Whatever code builds these listeners and passes in the handler probably also needs updating. A build of the app module is the main check. A quick manual long-press on a link should show the same title and menu entries as before.